The signup/account management class no longer fits the account connection and preference classes it uses. Its calls to register listeners, release the connection, forward pause and resume, and read the current user do not match them, so it fails to build. When a session comes up, listeners hear "connected to M800" twice: once on connect and once after authentication. The backup signup port is also never saved. The wanted outcome is a class that builds and works against the current connection, reports connected exactly once per authenticated session, and stores a complete primary and backup signup server setting.

Right now the class is written against an older shape of AccountConnection and the preference store. It registers its handlers with addConnectionListener and addNotificationFilter. It calls release() on deactivate and onApplicationPause/onApplicationResume on lifecycle events. It reads the username through elvavoConnection.getUserInfo().getUsername(). It reads and writes network keys through M800Preferences.NetworkKeys with get/set. The connection now offers addConnectionCallback, addNotificationListener, dispose, and applicationOnPause/applicationOnResume. The network keys live under Keys.NetworkKeys with getString/setString. So these calls are renamed one to one, and the behaviour around them stays as it is.

For the current user, I'll stop asking the connection for user info. The class already has getUsername(), which probably reads the stored current user. connect(), signupAdditionIdentity and removeAdditionIdentity will all use it. The empty-user checks in the two identity methods stay as they are: they call back with IllegalState on the caller's thread. I'll reword the javadoc so it says the user id is the stored current user's and no longer mentions the connection's user info.

The double report is in ConnectionEventHandler. onConnected and onAuthenticated each broadcast M800NotificationManagementConnectionChanged with the Connected state, and each posts onConnectedToM800 to every listener. The existing comment in onAuthenticated already warns about this. A raw connect is not yet a usable session, so authentication is the right moment to report. I'll empty onConnected and leave a short note there, and remove the warning comment from onAuthenticated. I could instead keep onConnected and add a flag that suppresses the second report. That would add state that has to be reset on every disconnect. Reporting from one place is simpler, and it matches how WhiteLabelManagementImpl is being reshaped: it also reports Connected only from onAuthenticated.

The callback interface's other method names change as well. The realtime-resource broadcast was in onRealtimeResourceUpdated and moves to onReconnecting, which the connection fires when its allocations (the realtime resources) change. I'll say that in a comment, because the name alone does not suggest it. onConnectionError becomes onReconnectFailed. Its body stays the same: it broadcasts Disconnected with the error text in the error extra, and listeners get a message with code None. It is worth a look whether any other handler names in the callback interface changed, because a mismatch there would fail to build.

On the signup server, initConnection saves host, backup host, port and TLS, but never the backup port. The management server entry has a single port value. So I'll save server.port as the backup port too, rather than leaving it unset. Otherwise a fallback to the backup host could pick up a stale or default port.

For tests, a Robolectric test in the new style of M800SDKImplTest can point the production server at a local host and port. It should then check that both the signup port and the backup port hold that port. For the handler, a test should check two things: onConnected alone notifies no listener and sends no broadcast, and onConnected followed by onAuthenticated produces exactly one onConnectedToM800 and one Connected broadcast. Another test should check that onReconnectFailed delivers its error text as the listener message with code None.